In the play queue dialog, the favourite toggle and the remove action no longer match the player they talk to. The calls they make for updating a song and dropping it from the queue do not line up with what the player offers, so this part of the app fails to build. Both actions should work again: toggling favourite updates the player's copy of the song, and remove takes the song out of the queue.

Right now the favourite action clones the song into `previous` before flipping `favourite`. Any nonzero value counts as favourite, and toggling it gives 0. The action then saves through `repository.updateMusic`, hands the old and new song to `dialog.player`, redraws the adapter, and sends a reload broadcast tagged "PlayQueueDialog". The remove action takes the dialog from the `DropListener`, asks the player to drop the item, refreshes the song count, and redraws. The trouble is the two player calls, `onSongUpdated` and `removeSong`. The player client has just been cut down to a pure playback client. It probably exposes these operations as `replaceSong(previous, updated)` and `remove(Music)`, which I still need to confirm. I will call those names directly rather than add alias methods, because aliases would give the client two names for the same thing.

The order stays as it is: save, then tell the player, then redraw, then broadcast. The clone also has to happen before the toggle, because the player probably needs the old state to find its entry. I will also update the comment that names the method receiving `previous`. A test should check two things. Toggling a queued song should update the player's list. Removing a song should change the count shown by the dialog before the redraw.